The withdrawal screen still sends its three requests the old way: the bank-binding lookup, the withdrawal-validity check and the withdrawal submission. They should go through the project's newer request path like the rest of the app, so withdrawals behave consistently and use the same dispatch and handling.

In DrawMoneyTiKuanActivity, three requests are built with the activity, mHandler and a URL from AppConfig. BankBindingInfoRequest is fed getNewQueryIdBankBindingUrl. WithdrawDetailRequest is fed getCheckDrawMoneyValidityUrl plus money and password. WithdrawProgressRequest is fed getNewDrawMoneyUrl plus money and password. Each one is started with execute(). The request classes now offer register2(), which is probably the newer dispatch path. The task is to move these calls onto it without changing how the requests are built or the network-unavailable branches that show a toast.

I keep the edit to swapping the call at each site rather than rewriting the request classes here. That is the smallest change and leaves construction untouched. I still need to confirm a few things. register2() must exist on all three request types. It must send results back through mHandler with the same message codes the activity already handles. It must not depend on anything execute() used to set up. A test should check that each flow still delivers success and failure messages to mHandler, and that the money and password values still reach the validity check and the withdrawal submission.